Tapping the share button on the clock-in screen crashes the app if it is tapped before the user's data has loaded and before any clock-in result has arrived. In that early state the tap should simply do nothing. Sharing should still work normally once either set of data is available.

In the R.id.share case of the click handler, the code picks its data source from clockInData. When that is null, it calls showSharePopupWithBitmap and fills it from userData: getContinuous_clock_in_num, getCumulative_clock_in_num and getSentences. The comment there assumes userData is always loaded by the time of a tap, but nothing enforces that. If the user taps share before the user-data request returns and has not clocked in yet, userData is null and the dereference throws. The cause is that a timing assumption is treated as an invariant.

I'll guard the case so that when both clockInData and userData are null it breaks out and nothing happens. There is nothing meaningful to share in that state. That beats building a popup with placeholder counts. I'll also reword the comment so it no longer claims userData must be loaded. The clockInData branch and the userData fallback stay as they are. A test should cover three cases. With both null, tapping share shows no popup and does not crash. With only userData set, the fallback popup appears. With clockInData set, that branch is used whether or not userData is present.